When the app is in the background and the network drops, the "no internet" dialog can still pop up on a screen the user is not looking at. It should not show while the app is backgrounded; it should show on return if the device is still offline. A destroyed screen should also stop holding a stale offline message.

Today NetworkStateMonitor's onLost and onUnavailable return early only when isAlertDialogShowing is set. Otherwise, if connectionStateMonitor.isOnline() is false, they call showInternetNotAvailableMessage on currentActivity. Nothing checks whether the app is in the background. AppLifecycleTracker.onNetworkLost already skips background losses and says onActivityResumed shows the message on return. So the monitor callbacks are the path that still shows a dialog on a backgrounded activity. I add isApplicationInBackground to the early return in both callbacks, so they match the tracker, and the resume path takes over. The Wi-Fi-drop-with-cellular case stays as it is because the isOnline check still follows.

In the tracker, onNetworkLost also skips when the dialog is already showing, which stops stacking. onActivityDestroyed closes the dialog when the destroyed activity is currentActivity and the dialog is up. Otherwise the flag could stay set and block later messages. Tests should cover: a background loss shows nothing, a resume while offline shows exactly one dialog, and destroying the host activity clears the flag.